The reachable-state computation in SimplifyModel leaves out the initial state unless some transition happens to lead back to it. The initial state is always reachable, so the result should always include it. Otherwise the compact reachable-states expression and anything built on it is incomplete.

In getCompactReachableStates, and in a second method further down that follows the same exploration pattern, the code seeds a worklist `states` with `initial`, then explores from it and collects post-images into `reachableStates`. The comment says it plainly: that set holds post-images only, so `initial` appears in it only when some post-image is equal to it. For a model whose initial state is never revisited, the result leaves out the one state that is reachable by definition.

The direct fix is to put `initial` into `reachableStates` in the same spot where it is pushed onto the worklist, in both methods. I'll also update the comment so it says the set holds the initial state and the post-images. Because it is a HashSet, a later post-image equal to `initial` adds no duplicate. I'd rather do this than add `initial` after the loop, since any code inside the loop that checks set membership then treats the initial state as already seen. I still need to read the loop body to confirm that. A test should use a model where no transition returns to the initial state and check that the returned expression still covers it.